Ws_naa13data and the related upload classes carry dead code: a local variable is read from the response and never used, and a string is built and then thrown away. It adds noise and lint warnings. Clean it up without changing how uploads or ULMK marking behave.

In Ws_naa13data's response handling, when code is not "0", the method reads Jobject.optString("msg") into msg and never uses it. The only thing that branch actually does is call updateULMK(ID, "A") when code is "2". In the loop that packs each row, contents.toString() is called after the closing "}, " is appended, and the result is discarded. Neither has any effect. optString does not throw, and toString on the buffer has no side effect, so deleting both leaves the output and the exception paths as they are.

The same leftovers show up in Ws_naa14data, Ws_naa12data (XCNT and blflag, which are written but never read), DataExchangeActivity and DEL_DataOverDaysTask, so I'm cleaning them all in one pass. A test should confirm that a code "2" response still marks the row "A", and that the built JSON payload is byte-identical before and after.